The video player view decides which error toast to show by checking connectivity through an older network helper. Across the app these checks are being consolidated onto one shared network utility. This view should use the same shared helper so the codebase stays consistent and keeps compiling once the old helpers are gone.

Right now `onPlayerError` in ExoPlayerView calls `NetworkUtil.isNetworkAvailable(getContext())`. It uses the result to pick between "播放出错" and "网络不给力" for the long toast. Elsewhere the presenters and fragments are moving from `NetUtil`, `NetworkUtils.isConnected` and `isNetworkConnected` to `app.common.NetworkUtils.isNetworkAvailable`. If this view keeps pointing at the old helper, it becomes the odd one out and probably stops compiling once that helper is dropped. The fix is to import `app.common.NetworkUtils` and call its `isNetworkAvailable` with the same context argument. I don't want a local connectivity check here, because a shared helper means one definition of "online" for every screen.

The rest of the error path stays as it is: the log line, the toast length, showing the play button, and the rebuild flag. A test should force a player error both offline and online and check that the matching message appears. Other callers of the old `NetworkUtil` still need a look.